The project does not build. The sync panel's upgrade button needs to check whether billing is ready before starting a yearly purchase, but it cannot reach that check. The yearly and monthly purchase callbacks also fail to compile. Upgrading should work again once billing is ready.

Right now `SyncPanelViewHolder.onUpgradeClick` calls `billingManager.isReady()`. The readiness check that `SubscriptionBillingManager` actually has is `isBillingReady()`. It combines `isStoreAvailable()` and `isReady()` on the billing service, and it is private. So the view holder cannot compile. I'll make `isBillingReady()` public and call it from the view holder. Copying the two service calls into the view holder would spread billing internals into UI code, so I won't do that. The null check and the rule that a click does nothing when billing isn't ready both stay as they are.

The lambdas passed to `ConfirmDialogHelper.asyncOnlineChecker` in `purchaseYearly` and `purchaseMonthly` return the result of `handleYearlyResult` and `handleMonthlyResult`. The callback probably expects no return value, and the handlers are probably void, so `return` is an error there. I'll just call the handlers. The callback's interface still needs a look to confirm this. A test should check that a tap starts a yearly purchase only when a non-null manager reports ready.